Two list tests, one sorting the stores by 销量 then 评分 and one sorting fans before tapping 粉丝数, each inline the same long Robolectric call to let the previous refresh settle. Give that pause one shared, named place, so the reason for it lives in one spot and the tests read clearly.

Today each test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) with fully qualified names, plus a trailing comment about the last refresh settling. The pause is needed because a refresh asked for while another one runs is ignored. Without it, the second tab's tap would be dropped and the test would wait for an order that never comes. The same snippet written out in two places will drift, and the comment is the only thing telling why it exists.

I'll add a public static helper to MallTesting, next to waitFor, and document there that a second of the main looper's clock is how a user lets a refresh settle. The MyFansTest in the mine tests already calls MallTesting.tap, so MallTesting is the place for it. The one-second duration and its timing stay exactly as they are, so both tests should pass unchanged. I'll only need to check that MallTesting already imports shadowOf, Looper and Duration.